The row holder used by MyStoreAdapter is a package-level class with the generic name ViewHolder, and the banner's page listener is a top-level class named BannerView$MyOnPageChangeListener. Both names are unclear and can collide with or be mistaken for other classes. Give them descriptive names while keeping behaviour the same.

Today MyStoreAdapter.getView inflates item_my_store when convertView is null. It looks up the child views once, stores them in a ViewHolder and sets that holder as the row's tag. On recycled rows it casts the tag back to ViewHolder. A bare, package-visible class named ViewHolder in the same package as other adapters is likely to clash or confuse, so I'm renaming it to MyStoreViewHolder. Then the declaration, the constructor call and the cast in getView all have to agree. The fields icon, title and num keep their names, so the code that binds them is untouched.

The same cleanup renames BannerView$MyOnPageChangeListener to BannerPageChangeListener. A dollar sign in a top-level name reads like an inner-class artifact. The class and its constructor get the new name, as does the call in BannerView that passes this to setOnPageChangeListener. Nothing else should change. I still need to search the project for any other reference to ViewHolder or to the old listener name, because a missed one would break the build. A simple check is that the project builds and that scrolling the store list still recycles rows without a ClassCastException.